Asking the music preview player whether it is initialized throws an unsupported-operation error. Callers cannot check whether the player is ready before driving play, pause or seek. It should report whether it currently holds its playback engine, so callers can skip or re-initialize instead of failing.

Today isInitialized only throws UnsupportedOperationException, so any caller that checks readiness before driving the preview fails first. The player already keeps an engine field. As I read it, initialize sets that engine up and MusicPreviewObserver.onStopped clears it, after which later calls throw until the player is initialized again. I still need to confirm both paths in the project.

So the answer is simply whether engine is non-null. I prefer this to a separate boolean flag, because a flag would have to be kept in step with every place that sets or drops the engine. Deriving the answer from the engine itself keeps one source of truth. The edge cases follow from that: before initialize it is false, and after onStopped clears the engine it is false again. I will also update the class comment to say the player counts as initialized while it holds its engine. A test should pin down false on a fresh player, true after initialize, and false again once onStopped runs.